On the book preview screen, tapping the read button gives no sign that anything is happening while the whole book loads. Tapping it again starts the same load a second time. The preview itself also opens with no loading indicator while its sections are fetched. I want three things. A loading dialog should show while the preview data arrives. The read action should show a progress dialog that counts the book's parts until the reader opens. Further taps should be ignored until the book has arrived. The screen must also keep working with the base activity's current binding and data-loading hooks.

Right now the activity overrides a `viewBinding` property from `PaxBaseActivity` and a `loadBookContent` hook. `loadBookContent` chooses between `loadBookContinuation` and `loadPreviewDataTask`, depending on whether `bookId` matches `BookReadUserInfoListener.currentBook.id()`. Nothing is shown on screen while either runs. The read path goes through `submitBookChoice`, which hands `BookRepository.loadBook` a `CallbackTask` tagged 16. That branch of the shared `CallbackTask` casts its target to `BookPreviewActivity`, resets `isRequesting`, and launches `BookCreatedLambda` on Main. This activity does not declare that flag, and there is no entry point that shows a progress dialog or guards against a second tap.

I'll align the activity with the base class first. I'll keep the lazily inflated binding in a private `lazyBinding` and return it from `getViewBinding()`. The typed `binding` casts that same lazy value, so the layout is still inflated once. `loadBookContent` becomes the `loadData` override. It calls `DialogHelper.showLoading(this)` before branching, and the preview branch calls `loadPreviewData()` directly. The `setCurrentBook` extension needs the same rename. The comment says the dialog closes when `PreviewUpdateHandler` action 1 runs. I still need to check that the continuation branch also ends up there, or the dialog could stay open. The toolbar title toggling switches from `visibleOrGone` to `setVisibleIf`. The condition stays `findFirstVisibleItemPosition() > 0`, so an empty list reporting -1 keeps the title hidden.

For the read button, I'll add a public `isRequesting` and a `startReadBook` that returns early while it is set. Once it passes, it sets the flag and opens `DialogHelper.showLoadingProgress` sized by `currentBook.partNum` with the `loading_book` string. It then turns on `autoProgress` and launches two coroutines: `runProgressTick` with the dialog, and `submitBookChoice`. A plain boolean is enough here. Both the tap and the reset are meant to happen on the activity's scope, and the flag only has to block re-entry, not queue work.

I'd rather not keep routing this through `CallbackTask`. A numeric tag on a shared dispatcher that casts its target back to this activity is fragile, and the handling belongs next to the preview code. So `submitBookChoice` passes a lambda to `loadBook` instead. The lambda resets `isRequesting` as soon as the book arrives, then launches `BookCreatedLambda` on Main with the dialog callback. Branch 16 and its imports come out of `CallbackTask`. `BookCreatedLambda` clears `autoProgress` so the tick stops, then calls `startReadAfterDelay`. That function now reports the part count through `onInputSubmitted`. It also passes `savedPosition <= 0` as the first-read flag, `savedPosition` itself, `bookType`, and mask 2 positionally to `AppHelper.startBookRead`, then finishes the activity. `adapter` becomes public so code outside the class can reach it. `PreviewUpdateHandler` is updated to use `mTitleTv` and `mapOf` data.

One edge case needs a look. If `loadBook` never calls back, for example on a failed request, `isRequesting` and `autoProgress` both stay set, and I should check how the progress dialog gets dismissed in that case. Another is a tap while the preview's own loading dialog is still up, since there are then two dialogs from `DialogHelper`.

Tests should pin down several things. A second tap before the book arrives must not call `submitBookChoice` again. The flag must clear on arrival so a later tap works. The loading dialog must show on `loadData` and close after the text arrives. The title must stay hidden at position 0 and at -1 and appear beyond 0. `startReadAfterDelay` must treat a `savedPosition` of 0 or -1 as a first read.